The card payment form's data binding no longer builds. The click-callback interface, the setter the owner uses to hand it the view model, the credit-card view model's property names, and several helper APIs it calls (the image adapter, the visibility helper, the CVC info holder, the card payment method constructor) have all moved or been renamed. The form needs to compile against the current APIs and keep behaving as it does today. On submit it should track the selection, encrypt only the CVC, build the card payment with any chosen installment, and emit the pay-confirmed event.

Today this binding implements `ViewClickListener`, overrides `setViewModel`, and its `onClick` reads a set of `CreditCardViewModel` members: `tracker`, `events`, `card`, `securityCode.value`, `encryptorHolder`, `brand`, `installmentOptions`, `amount`, plus `errorMessage`, `cardIcon`, `submitEnabled` and `title` in `executeBindings`. It also uses `GenerationInfo.cvc` and `GENERATION_TIME_FORMAT`, `CollectionUtils.getOrNull`, `TripUtils.bindTextChanged`, `ImageBindingAdapter.setIconResource` and `UiHelpers.isVisible`. Those imports and members no longer line up with the project. The sibling Pix status binding is being moved to `ClickHandler` with a renamed setter (`setViewState`) in the same way, so the click interface and the binding setters are what changed underneath it.

So I switch to `ClickHandler`, whose `onClick` takes a nullable `View`. I rename the override to `setFormState`, keeping the 0x100 dirty bit and `notifyPropertyChanged(3)`. Then I map each view model read onto its current name. Tracking goes through `analytics` with a `MultiTypeHolder` built from `PaymentMethodType.ADYEN_CC`'s key and name. The event target becomes `state`, the stored card becomes `paymentData`, and the CVC is read with `securityCode.get()`. The encryptor now comes from `encryptCreditCardSecurityCode.creditCardEncryptor`. A few of these pairings read oddly against the views they feed: `expirationDate` drives the error text, `validationRules` the submit enabled state, `cardInputState` the icon, and `selectedInstallmentIndex` the amount. Each one needs confirming against the view model before I rely on it.

For the payment method, I build `CardPaymentMethod` with named arguments (`type`, `encryptedSecurityCode`, `storedPaymentMethodId`, `brand`) rather than the thirteen positional arguments. A long positional list of nullable strings is easy to get silently wrong when the constructor shifts. I drop the `CollectionUtils` call in favour of Kotlin's `getOrNull` on the options list. This keeps the rule that an out-of-range index yields null, so installments stay null. It also lets `installments` in `executeBindings` be a `List<*>` instead of `ArrayList<*>`. The text watcher helper becomes a plain remove-then-add on `numberInput`, so repeated full invalidations do not stack watchers. The filters local becomes a non-null array type, since `getFilters` returns an array.

Several behaviours must survive unchanged. Tracking fires before any check, so a click that later throws is still tracked. A null card or security code throws a NullPointerException. Whitespace is stripped before the 3-to-4 digit check, so "12 3" passes and "12a" throws `IllegalStateException`. The JSON payload carries only generationtime and cvc, because org.json drops keys put with null. An encryption failure still ends with a null encrypted CVC, not a crash. With no view model the click does nothing.

Beyond this file, the owner that calls the binding setter has to call `setFormState`. The binding interface declaring it needs that name too. Anything calling `onClick` through the old listener type must move to `ClickHandler`. I still need to check that `GenerationInfo.label` really is the field the encryptor reads as the CVC, and that `Installments(null, installment.value)` carries the installment count the old `count` did.

A test should pin down several things. A click with a full view model sets a `ConsumableEvent` on `state` whose `PayConfirmed` holds a scheme payment with the stored reference, the brand name and the encrypted CVC. An out-of-range installment index gives null installments. A CVC with inner spaces is accepted, and one with a letter throws after tracking has already fired. The payload sent to the encrypter has exactly the generationtime and cvc keys. A second full invalidation leaves one text watcher on the number input, not two.